In authSync, the local variable names for the server address and the token endpoint do not follow the file's camelCase convention, and "baseurl" is misleading because it holds the token endpoint, not a base URL. Rename them so the code reads clearly. Login behaviour must not change.

Right now authSync reads the server URL from AppUtils.getServerUrl into a variable called server_address. It appends "token" to that and stores the result in baseurl. Then it passes baseurl to postSync, along with a form body that carries grant_type, the URL-encoded username and password, and the device id. The snake_case name sits oddly among the camelCase names around it, like mContext and pwd. The name baseurl also suggests the server root, when the value is really the full token endpoint. Anyone reading the postSync call could easily think the request goes to the root.

This is a pure rename, so I keep the string concatenation exactly as it is, including the missing slash handling. That means the URL still depends on getServerUrl returning a value that ends in a slash. I'm not changing that here. The variables are local, so nothing outside the method needs updating. Any test should simply confirm that postSync still gets the same token URL and body.